The view binding classes in the livebase module import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX packages. That ties these layouts to the player package and its unclear annotation names. They should depend on the standard AndroidX annotation and viewbinding types instead.

Today UibaseBaseDialogLayoutBinding, like the other binding classes in this module, takes NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Its inflate method marks the parent parameter with @Nullable3. That name is unclear, and it is probably not recognised as a nullability annotation by lint or Kotlin callers. The class otherwise behaves like an ordinary view binding. It inflates unattached, attaches only when the flag is set, and requires a non-null parent for a true flag. So the fix is to point these imports at androidx.annotation and androidx.viewbinding and rename the parameter annotation to @Nullable. I prefer this to keeping shims in the player package, because the standard types are what tooling understands and what ViewBinding consumers expect.

None of the inflate and bind logic changes. The same swap has to happen in every binding class that uses these imports. I still need to check that the module declares the AndroidX annotation and viewbinding dependencies, and that nothing else still relies on the old player-package types. A compile of the module, plus one inflate test with a null parent and another with a non-null parent and attachToParent true, should pin this down.